The entry list and popup click handlers are hard to read. Every intermediate value gets its own throwaway local, with names like inflate, popupWindow2 and str. I want these methods rewritten as compact, readable chains with meaningful names, while the behavior stays exactly as it is now.

In loadEntries, dao.getAll() is split across five locals: the Observable, the io Scheduler, the subscribeOn stream, the main-thread Scheduler and the buffer size. Only then is subscribe called with a LoadEntriesConsumer. None of those locals is used again, so I can inline them into one fluent chain. Once the chain no longer names the Scheduler type, its import goes away. I keep the explicit observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize()) overload, because dropping to the one-argument form would be a separate decision. Each call still subscribes a new query, and I am not adding disposal here, since that would change behavior.

The popup listeners (EntryPopupListener, EntryDialogListener, PopupOpenListener) get the same cleanup. Inflated bindings are renamed from inflate to binding. In PopupOpenListener, popupWindow and popupWindow2 become current and popup. Single-use listener locals are constructed inline. Nothing should change at runtime: the same schedulers, the same listener arguments and the same order of calls. Existing tests of loading and popups should pass unchanged.